The ticket lookups by QR payload and by backup code, and the fare validation target lookup, can only be run through the DAO's own suspending entry points. Code that already holds an open database connection, such as a larger transaction or a test, has no way to run these same queries on it. It needs a callable way to do so that uses the exact SQL the DAO uses, so results cannot drift apart.

The DAO's public lookups, findTicketByQr, findTicketByBackupCode and validationTarget, each carry their SQL and pass it, with the bound arguments and a connection, to a private helper (findTicketByQrImpl, findTicketByBackupCodeImpl, validationTargetImpl). Judging by the comments I plan to add, these bodies are what the DaoFunction kinds 0, 1 and 2 run, but that still needs a check. A caller holding an E2.a_2 connection cannot reach those bodies. I'll add static companion functions next to getRequiredConverters that take the query values plus a connection and forward to the existing helpers with the same SQL text. Calling the helpers, rather than writing new prepare-and-bind code, keeps the row mapping in one place.

The points to get right are argument order and SQL. The ticket queries filter on qrPayload or backupCode, then match rideId either directly or through ticket_entitlements, so rideId is passed for both placeholders, though I should check that the helpers bind it twice. The validation target query binds rideId first and id second, while the new function takes id first, so the helper call must swap them. All three return null when nothing matches. A test should open a connection, seed a ticket reachable only through an entitlement, and check that both ticket lookups find it. It should also check that the validation target lookup returns the right row and null for the wrong ride.